Several views in the app set visibility with raw integers such as 0 and 8 instead of the named View constants. This is hard to read, and in places comments are needed to explain what the numbers mean. Every such call, including those in NetworkErrorView, should use the named visibility values, with no change in behaviour.

In NetworkErrorView, showNetworkError makes rootView and networkErrorView visible and hides serverErrorView and loadingView. hideErrorViews hides rootView. All of these pass literal ints, 0 and 8, to setVisibility. Those are the values of View.VISIBLE and View.GONE, so replacing them with the constants changes nothing at runtime. A reader just no longer has to remember which number means which state, and 8 is easy to confuse with INVISIBLE (4). The file already uses View as a type, so the constants are probably usable as they are.

I'm not adding a helper or wrapper. The null checks stay exactly as they are. The same substitution runs across the other classes, such as LocationPermissionPresenter, MoreInfoPopup and LoginCipherModifyDialog. Where View isn't imported yet, an import is needed. Calls like setHighlightColor(0) are not visibility values and stay untouched. A test can pin the view states after each method runs.